During a live consultation the patient has no way to bring someone else into the call, such as a relative or carer. The invite icon on the meeting screen should ask for a guest's email address or mobile number and send that person an invitation link to the current appointment: by email when the entry looks like an address, otherwise by SMS. A blank entry should be refused with a short message. The meeting screen should also keep sending the stored patient key and name exactly as before, read from the app's shared preferences.

Today HomeFragment reads stored values through `mainActivity!!.loadPreferences(key)`. It does this for the unique key in the token, prescription, prescription-email, patient-documents, anatomical and invitation requests. It also reads the patient's name for the publisher label and for the check in the stream-received callback that skips the patient's own stream. That ties every preference read to MainActivity. The shared utilities now offer a top-level `loadPreferences(context, key)` that reads one preferences file and returns "" when nothing is stored. I'll move every read in this fragment to it, passing `mainActivity!!` as the context. The keys stay "uniquekey" and "name", and the non-null assertion on mainActivity stays where it already is, so the behaviour when the fragment is detached does not change.

I'm choosing the context-taking function over keeping a MainActivity member because the new invite handler, and probably other fragments, need the same values without depending on one activity class. One reader and one writer sharing a single file name removes any chance of two helpers drifting apart. Before I drop the old member, I still need to check that it read the same preferences file. If it used a different name, values saved before this change would read back as "" and requests would go out with an empty key. I also need to confirm that every writer now goes through `savePreferences` with the same file.

The invite feature lives in its own click listener that takes the fragment. It needs the fragment's appointment id, so `appointmentId` stops being private. That is the smallest exposure that works, since the listener passes it straight into `callInvitaionLinkSMS`. The listener also reads `fragment.cal` to format the date as dd/MM/yyyy and calls `callInvitaionLinkSMS` directly. I still have to look at whether those two are visible outside the fragment, and relax them if not. Keeping the dialog out of HomeFragment stops that already large class from growing further. The existing invitation request, built from the unique key, appointment id, extension number and invitation type, is reused as is.

The listener handles some edge cases. Input is trimmed first, so whitespace-only entries count as blank and get a toast instead of a request. The choice between email and SMS depends only on whether the entry contains "@", with "Email" or "SMS" passed as the type. No further validation of the address or number happens on the client, so malformed entries reach the server. Cancelling the dialog does nothing.

Beyond this file, the invite icon in the layout has to get this listener attached wherever the fragment sets up its views. The new strings for the title, hint and send button must exist in resources. The request model classes the fragment builds keep their `uniqueKey` and `appointmentId` fields, so the `apply` blocks compile unchanged apart from the reader call.

A test should pin down several things. `loadPreferences` returns "" for a missing key and returns what `savePreferences` stored under the same key. Each request built by the fragment carries the stored unique key and the fragment's appointment id. In the invite dialog, an entry containing "@" leads to an "Email" invitation with the guest in the email slot. Any other non-blank entry leads to an "SMS" invitation with the guest in the mobile slot. A blank or whitespace-only entry sends nothing.